The past-orders retry listener is bound to a synthetic inner class of PastFragment, `PastFragment$2`, and reaches the fragment through its `this$0` field. That ties it to compiler internals. It should hold the fragment itself and re-fetch past orders on retry, with the behaviour unchanged.

Today PastOrdersRetryListener stores a `PastFragment$2` and, on retry, calls `callback.this$0.fetchPastOrders(EndPoints.PastOrders.second)`. That only works while the anonymous class keeps the number 2 and keeps its outer-instance field. It is brittle and unclear as source, because any reordering of anonymous classes in PastFragment breaks it. The listener only ever needs the fragment. So I take a PastFragment in the constructor, keep it as `fragment`, and call `fragment.fetchPastOrders(EndPoints.PastOrders.second)` directly. The argument stays the same, so the fetch stays the same.

The segment selector in PastFragment is getting the same treatment: its lambda moves to a named listener that receives `this`. I still need to check every place that builds PastOrdersRetryListener, probably wherever the no-internet dialog is shown for past orders, and make it pass the fragment instead of the inner callback. A test should confirm that onRetry calls fetchPastOrders on the given fragment with `EndPoints.PastOrders.second`.